Push notification handling crashes when an advert entry in the response lacks a displayNum or touchNum field: reading the missing value throws. A missing limit should be treated as 0, so one incomplete entry never crashes the app and the display check still works.

In PushNotificationManager, the loop over the advert array calls getInteger("displayNum") and getInteger("touchNum") and compares the results against int counters. getInteger returns a boxed Integer, which is null when the key is absent. Auto-unboxing that null for the > 0 or < comparison throws a NullPointerException. The comment above the check describes the intended rule: displayNum must be positive, and then either count under its limit qualifies. The comment never says what happens when a field is missing.

I'll switch all three reads to getIntValue, which returns a primitive int and probably yields 0 for a missing key. With displayNum missing, the entry then fails the > 0 check and never qualifies. With touchNum missing, the touch branch is never true, so only the display count decides. I'd rather keep the comparison as it is than add explicit null checks everywhere. The same pattern appears in the ad dialog, LoginActivity and MainActivity, and those need the same fix. A test should pass one entry without touchNum and one without displayNum, and check that there is no crash and that flag is set correctly.